The year/month/week setting dialog still calls a user lookup and a week-count query that no longer match the shared database helper and contents manager other screens now use. The dialog should use that shared lookup so it builds and keys its data consistently.

Today the dialog takes its owner key from DBHelper.getInstance().getCurrentUser().getOwnerId(). selectMonth asks ContentsDBManager for getWeekOfMonth(getYear(), month) and then fills availableDays with 1 through that count. The sibling adapters, views and the multi-API manager are being moved onto findUser().getAddress() and the renamed manager queries such as getCategoryCodes and getActivityFilePaths. So these two calls are probably out of step with the current helper and manager API. The owner key they pass would also no longer match what the other callers use. Why the user value is read through getAddress() is unclear. I follow it anyway so that all callers agree on one key rather than keeping a second accessor just for this dialog.

The fix is a straight switch of both calls: ownerId comes from findUser().getAddress(), and the week count comes from getWeekCount with the same year and month. The rest of selectMonth stays as it is. The constructor still relies on getOpenYmYears(ownerId) returning a non-empty list, because its last entry is read as the newest year. A different key could change which rows come back, so I still need to check that the key matches how those rows are stored. A test should confirm that a month with data yields availableDays from 1 to the stored week count, and that the dialog opens without failing when the user has open years.